The frequent-passenger tests only check one late reply: a delete reply that arrives after the user has left the list screen. Other screens can also answer after being closed. Saving a new passenger on the add-new screen and then leaving it is one case. A late save reply should be dropped quietly too, with no stray toast. The test should also cover that case, so this kind of regression gets caught wherever it happens.

The current test seeds a passenger, opens UserFrequentPassengerActivity, and holds the server lock. Inside that lock it confirms a delete and tears the activity down. It then settles and asserts that no toast appeared. That only covers the delete path. Other screens send requests whose replies can land after destroy, and UserFrequentPassengerAddnewActivity is probably one of them. I don't want a separate test that repeats the seeding and lock setup. Instead I'll widen this one: while still holding the server lock, I build the add-new activity. I type a name, pick adult, and select card index 1 on the spinner. I idle the main looper so the selection's listener runs before typing the ID number. Then I press save and destroy that activity before the lock is released. Both replies then arrive late, after destroy. The test should pin down that neither one produces a toast. Because the test now covers more than the delete, I'll rename it to repliesThatComeAfterTheUserLeftAreDropped. The other test files probably get the same treatment for their own screens. Whether the add screen's save handler already ignores a destroyed activity still needs a look.